ChargingViewModel keeps its voltage-reading job, timeout job, ripple list and send counter private. Other code that drives or checks the charging test cannot read or reset them. These members need to be reachable from outside the view model.

In ChargingViewModel, readVolJob, timeoutJob, ripples and sendCount are all private. They hold the coroutine that polls voltage, the timeout coroutine, the collected ripple values and the count of sent commands. Nothing outside the class can see whether a job is still running, cancel it, or inspect or clear the ripple data and counter. The other files changing alongside probably need that access. I drop the private modifier so the four become public, keeping their types and initial values. I leave latch and chargingBean private, since the need is only about these four.

An alternative is to add narrow accessor or reset methods. That is tidier, but it is more code for what amounts to reading and reassigning the fields, so plain visibility is enough here. Because callers can now set or replace these values, they share mutable state with the view model's own coroutines. Whether ripples is read while readings are being appended needs a look in the calling code. A test should confirm that outside code can cancel readVolJob and timeoutJob and reset ripples and sendCount between runs without leaving stale values behind.